The comment screen's refresh code is hard to follow: the field holding the comment data and the field holding the pull-to-refresh list view have easily confused names, and the call that stops the refresh indicator has an unclear name. It should read clearly and keep compiling as the screen's fields and the list component are renamed.

Today `showComments` clears `activity.evaproList` only when the reply is non-null and non-empty. It then `addFirst`s each item, so the reply's order ends up reversed. It notifies `commentAdapter` and calls `activity.commentList.k()` on both paths so the indicator always stops. The trouble is that `commentList` is the view while `evaproList` is the data, which invites mix-ups. `k()` says nothing about what it does.

The activity is renaming these fields: the data becomes `commentList` and the view becomes `commentListView`. The pull-to-refresh view is called through `onRefreshComplete()`. This task has to switch over in step with `CommentLoadMoreTask` and `CommentHandler`, or it won't compile. I'm keeping it a pure rename rather than touching the logic, so the behaviour stays as it is:
- an empty or null reply keeps the existing comments;
- a non-empty reply replaces them in reversed order;
- the indicator stops on both paths.

The handler assigns a fresh list instance to `commentList` and passes it to `updateComments`. Whether the adapter keeps that same reference, so that clearing here is reflected, still needs a look. A test should pin down the behaviour above, and in particular that the indicator stops both on an empty reply and on a non-empty one.